The settings tests only check that a valid login-password change works. Nothing checks that the Change Login Password screen refuses a wrong current password, or a confirmation that does not match the new password. Both checks matter, because a regression in either would let a customer's password change silently. I want the tests to cover both refusals and to show that the user stays on the change-password screen afterwards. Separately, the complaint tests also need to open the side menu reliably, so the logic for that should be shareable rather than private to the settings tests.

Today openSettings in the settings tests opens the side menu by hand. It taps imgMenu, finds the DrawerLayout and the rvSideMenu panel through resource identifiers, and then loops up to 40 times. Each pass waits 20 ms and calls computeScroll until isDrawerOpen reports the panel as open. Only then does it tap "Settings". That code is fiddly, and the new complaint tests need the same drawer handling to reach "Complaint". I don't want to copy it into a second class, so I'm moving it into a shared helper, SideMenu.open(app, label). openSettings becomes that call plus the existing GPRSSettingsActivity assertion. The Activity, View and DrawerLayout imports then go unused in this class, so they can go.

The new test opens Change Login Password and first submits a wrong old password, with a new password and a matching confirmation. The dialog should read "The old password is incorrect.", and confirmDialog dismisses it. Next I keep the same screen, put the real PASSWORD into oldPassword, and change only confirmNewPassword so it no longer matches. That check is a client-side toast, so I assert the toast text "New Password must be same as Confirm New Password" through ShadowToast. I also assert that the current activity is still ChangeLoginPasswordActivity.

Running both cases in one test depends on the fields keeping their values after the dialog is dismissed. newPassword is not refilled, so that assumption is part of what the test pins down. The order also matters: with the mismatched confirmation, the toast must appear before any server call. If the screen navigated away after the wrong-password dialog, the second half would fail clearly rather than pass by accident.